Several places in the app pass bare numeric literals to Android APIs: a dialog background colour, SharedPreferences modes, Toast durations, view visibility and display rotation. Readers must decode what `0`, `1`, `2` or `8` mean. Replace them with the platform's named constants so the intent reads directly, with no change in behaviour.

In `VideoMenuListener`, the delete confirmation dialog sets its window background to `new ColorDrawable(0)`. That is a fully transparent ARGB colour, so the dialog layout's own shape shows instead of the default frame. The comment beside it already says this, but the literal `0` doesn't. Using `Color.TRANSPARENT` names the same value, so the dialog looks exactly as before. The only other edit in this file is the `android.graphics.Color` import. I could leave the `0` and lean on the comment, but the comment can go stale while the constant can't.

`InnerVideoMenuListener` has the identical dialog code, so it gets the same treatment. The wider cleanup probably covers the other magic numbers in the same pass: `MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `View.VISIBLE`/`View.GONE`, and `Surface.ROTATION_*`. Each of these replaces a literal with a constant of the same value. Every swap keeps the value, so a test would at most check that the dialog window background stays transparent and that nothing else behaves differently.